In DateSelectDialogTest, two tests each build their own anonymous DateSelectDialog.DateSelectListener inline. The copies are almost the same: one records both the picked date type and the shown text, the other records only the text. This duplication makes the tests longer than they need to be and lets them drift apart. I want both tests to share one listener that records what the dialog reports. Adding more dialog tests should not mean pasting the same boilerplate again, and their behaviour should stay the same.

Right now confirmHandsTheChosenDayToTheListener passes an anonymous listener whose onDateSelectComplete stores dateType into pickedType and showStr into pickedText. The second test passes its own anonymous listener that stores only showStr. Both have an empty onDismiss. The class already keeps pickedType and pickedText as instance fields, so the listeners are only writing into shared test state. The two bodies differ only in whether pickedType gets assigned.

I'll hoist a single final field, `picked`, that records both values, and pass it to setDateSelectListener in both builders. A private final instance field is enough here. JUnit creates a fresh test-class instance per test method, so nothing leaks between tests through the listener or through pickedType and pickedText. I considered a helper method that returns a new listener each time, but a field is simpler and does the same job, because the listener captures the enclosing instance. Anonymous inner classes in field initializers can reference instance fields, so the assignments keep working.

The one behavioural difference is that the second test now also sets pickedType when confirm fires. That test probably doesn't assert on pickedType, so it should be harmless, but I'll check that nothing in it depends on pickedType staying null. The tests should still pin down the same things as before. In the first test, confirming a DAY selection delivers DateType.DAY and the expected text. In the second, the dialog shows its "确定" button and reports the selected text.